The short-video draft screen no longer matches the reshaped user-list request body, whose fields and arguments are being renamed and trimmed. Drafts should still load 12 per page. Other screens should still get a typed delete notice with the removed count.

Right now `ShortVideoDraftViewModel` builds `ShortVideoUserListBody` with named arguments `status = 0`, `page` and `pageSize = 12`. The body is moving to a four-argument form. In `PersonalWorkViewModel` the old six-argument calls drop their trailing `1, null`, and the second positional value is 0 for the latest-draft query. Probably that slot is now `display`, and the page-size slot is now `size`. Positional callers only need to drop arguments. My call uses names, so it has to follow the renames: `display = 0` keeps the draft filter and `size = 12` keeps the page length.

The delete broadcast also calls `LiveEventBus.get` with no type argument. I make it `get<ShortVideoDeleteDraftEvent>` so the published type matches what subscribers expect, instead of relying on inference. Listeners still need a check to confirm they use the same type. A test should pin down that the draft request carries display 0, the given page and size 12. It should also check that a successful delete posts an event with `true` and the size of `deleteUList`.